In WellDoneDialog, the randomly chosen message Toast is held in a variable called text1. The name says nothing about what it is, and the dialog code is harder to read because of it. Give it a name that describes its role. Layout and behaviour must not change.

WellDoneDialog picks one of the congratulation strings with random.nextInt(4) and builds a Toast from it in fonts.largeFont and Color.GRAY. It centres the Toast horizontally at y 2.5, then sets the star image 0.8 units below the Toast's y. The local is called text1, which sits beside the text array and reads like an index or a second copy of it. I'm renaming it to message, the name I'm also using for the centred text block in ErasureRequestDialog, so the dialogs stay consistent.

This is a local rename only. Every use sits inside this constructor, so nothing else in the file needs touching. The addToContent call, the setPosition call and the starImg.setY(...-0.8f) reference all take the new name, with the same arguments. I'm leaving the hard-coded bound of 4 alone, even though the comment warns it must match text.length. That is a separate concern. There is no behaviour to test beyond checking that it compiles and the dialog looks the same.